The SSH private key export sheet in item details does not respond when its view model signals what to do next. When the user asks to export the key, no file picker opens, and when the flow says the sheet should close, it stays open. The sheet's fragment should listen to the view model's export events: an export request should open the system "save file" picker with "export" as the suggested name, and a dismissal should close the sheet. Without this the sheet can never actually save a key, and the user can never get out of it.

The export events come out of `MultiStepSuspendLambda`, a single coroutine body that several screens share. `caseId` picks the branch in `create`, `invoke` and `invokeSuspend`. Right now it has branches for the home screen's location updates (12) and the item list (19), among others, but nothing for the SSH key export fragment. So a collector built with kind 18 for `ItemDetailSshPrivateKeyExportFragment` has no body of its own. In `create` it would drop into the default branch, which belongs to the map preview. Nothing calls the fragment when `ExportState` values arrive on the view model's `eventFlow`. In the view model, `events` is becoming a `MutableSharedFlow<ExportState>` exposed through `asSharedFlow()`, so the fragment has a typed stream to collect.

I'll add case 18 in all three places rather than write a separate lambda class, because every other screen's collector goes through this dispatcher. In `create` I build a new instance owned by the fragment and store the emitted value in `arg`. In `invoke` I cast the first argument to `ExportState`, the same way case 12 casts to `LocationSnapshot`. In `invokeSuspend` I first call `ResultKt.throwOnFailure` and then branch on the event. For `ExportRequested` I call `getExportLauncher().launch("export", null)` on the fragment. For `ExportDismissed` (compared with `Intrinsics.areEqual` against its `INSTANCE`) I call `dismiss()`. I need the new imports for the fragment class and `Intrinsics`.

`ExportState` is meant to have only these two kinds. Any other value throws `NoWhenBranchMatchedException` instead of being ignored quietly, so adding a new event kind without handling it fails loudly. Because the shared flow is created with no replay, an event emitted before the fragment starts collecting is probably lost. I still need to check where the fragment launches the collector and that the launcher is registered before the first event can arrive. Other pieces go along with this: Hilt needs an injection entry for the fragment. The sheet's Compose content has to call `SshPrivateKeyExportRoute` with a dismiss callback. The route's restart scope needs to call the route again with the same arguments.

A test should emit `ExportRequested` and check that the launcher runs exactly once with "export" and no options. It should emit `ExportDismissed` and check that `dismiss()` is called. It should also check that each call to `create` gives a new collector carrying its own event in `arg`, so two events in a row are each handled with their own value.